When the parser in LOA19_SE moves past the end of a matched subsection into a new section, it still treats later ::SUB content as belonging to the subsection it was looking for. This pulls data from the wrong section. Reaching a new section should end any active subsection match.

The loop walks tagged lines and keeps two flags, sectionMatch and subsectionMatch. A matching section tag turns sectionMatch ON. A "::SEZ" tag for a different section turns it OFF. A "::SUB" whose "Cod" attribute equals subsectionCode turns subsectionMatch ON, but only while sectionMatch is ON. The trouble is that the "::SEZ" branch resets only sectionMatch. So subsectionMatch can stay ON into the next section. The later branch that tests "::SUB" with subsectionMatch ON then fires for subsections of an unrelated section.

The smallest fix is to also set subsectionMatch OFF in the "::SEZ" branch. A subsection cannot outlive its section, so this is the natural place to reset it. I could instead add a sectionMatch check to the later "::SUB" branch, but that would leave a stale flag for any other code that reads subsectionMatch. A test should have two sections, each with a subsection whose code equals subsectionCode. Only the subsection in the wanted section should be picked up, and nothing should leak once the next "::SEZ" appears.